In MP3Recorder, the AudioRecord is kept in a field that is set when recording starts and cleared when it stops, even though the recording thread already works from its own captured reference. The instance should be owned only by the recording session that creates it, so the class holds no stale or shared recorder state.

Right now start() assigns a new AudioRecord to mAudioRecord, calls startRecording on it, and then copies it into a final local, audioRecord, which the Runnable captures. From that point the thread uses only the local. The field stays set until the stop path clears it, next to mRecordThread = null. So the field looks like shared state that other methods might touch, but it only adds an assignment and a nulling that mean nothing.

I'll construct the AudioRecord straight into the final local and call startRecording on that, then drop the field and its nulling in stop. I still need to check that no other method, cancel() for instance, reads mAudioRecord, because dropping the field would break that. Everything else stays the same. A test should confirm that start then stop still records and releases cleanly, and that calling start twice still returns early through the mIsRecording guard.